When a party chat message matches the waypoint pattern but a coordinate is too large for an int, parsing throws an exception instead of ignoring the message. Oversized coordinates should be treated as "not a waypoint", so stray or malicious chat lines cannot break waypoint handling.

Right now the parser runs PATTERN against the message, returns empty if it doesn't match, and then passes groups 3, 4 and 5 straight to Integer.parseInt. The regex probably only checks that these are digit runs, with no limit on length. A match with a huge number still gets through, and parseInt then throws NumberFormatException out of a method whose contract is to return an Optional. Anyone in the party can trigger that just by typing such a message. The method already has a way to say "no waypoint", which is Optional.empty(), so I'll catch the exception around the three parses and return that. That is better than tightening the regex to limit digit count, because a digit limit can't express the exact int range and would still let edge values overflow.

Callers keep seeing an Optional, so nothing else in this method has to change. A test should check that a message with one coordinate beyond the int maximum returns empty without throwing. It should also check that a normal message still parses to the right x, y and z.